The voucher binding class does not line up with the standard data binding library. Its lifecycle overrides use short, unclear names (h0, k0, m0, p0) and call r0, and it sets its two texts through a project-local adapters.BindingAdapters helper. It also implements no handler for setting a variable by id. The voucher binding should build against the stock ViewDataBinding API and the library's own text binding adapter, so it compiles and behaves like any normal binding. The sibling binding classes need the same treatment.

Today the class marks itself dirty from the constructor by calling m0, which sets dirtyFlags to 0x4 and then calls r0. h0 copies and clears the flags under the lock. When the mask 0x5 hits, it pushes voucher_code into contentView and the amount text into footerView through BindingAdapters.setText. k0 reports whether flags are pending, and p0 always returns false. The logic is sound, but none of these names match the library's methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Because of that, the @Override annotations only hold against a base class shaped the same odd way.

I will rename each method to its library counterpart and keep the bodies intact, including the 0x4 full-rebind bit and the 0x5 mask. onFieldChange needs more than a rename. The library's parameter order is (int localFieldId, Object object, int fieldId), not the current (int, int, Object), so I swap the parameters. ViewDataBinding probably also requires setVariable. No variable here is set by id, because each has a typed setter, so I return false. For the texts, I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a local helper. That way null handling and change checks follow the library. A null string probably still ends up as empty text, but that is worth confirming.

The same rename is needed in CategoryBinding, CategoryTextBinding and ImageCategoryBinding, and probably in BaseRatingBinding and the other bases. The comments that still say h0 and m0 should eventually be updated. A test should check three things. First, a fresh binding reports hasPendingBindings as true. Second, executeBindings writes both texts and clears the pending state. Third, onFieldChange and setVariable both return false.